In MatchResultActivity, the countdown timer code and the quit-event handler use opaque local names: `l`, `str`, `str2` and the lambda parameter `it1`. This makes the mm:ss formatting and the auto-like trigger hard to read and easy to get wrong when someone edits them. Please give these locals descriptive names that say what they hold: seconds remaining, the seconds part and the minutes part of the display, and the quit message. Behaviour must stay exactly the same, including the displayed text and the moment auto-like fires.

The match countdown's onTick rounds millisUntilFinished to whole seconds into `l`. It then builds `str` from `l % 60` and `str2` from `l / 60`, padding each with a leading zero when the value is below 10, and writes "$str2:$str" to tvTime. Later in the same tick, `l == time` decides whether the VIP auto-like fires. The one-minute link countdown rounds into another `l` and shows "End Time ${l}s". In the quit-event observer, the message lambda parameter is `it1`, nested inside an outer `it`. None of these names tells the reader that `str2` holds minutes and `str` holds seconds. The order in the template looks reversed unless you trace the arithmetic.

This is a pure rename. I'll use `secondsLeft` for the rounded value in both timers, `minutes` and `seconds` for the padded parts, and `message` for the lambda parameter. I'm keeping the existing var-and-pad logic rather than switching to String.format or padStart. Those would read nicer, but format is locale-sensitive, and either rewrite changes the code path, which I want to avoid in a readability-only change. The rounding expressions also stay as they are, the float division in one timer and the double multiply in the other. The 24 980 ms to "00:25" comment still holds.

Edge cases that must stay unchanged are the zero-padding threshold at 10 and minutes above 99, which still print unpadded. The auto-like comparison must now reference `secondsLeft`. If I miss that single usage, it would fail to compile rather than silently misbehave, since `l` would no longer exist. Both timers declare their own local, so reusing the name doesn't clash. A test, if added, should pin the formatting: for example 24 980 ms gives "00:25", 65 000 ms gives "01:05", and 59 520 ms gives "End Time 60s". It should also check that auto-like fires exactly when the rounded second equals the configured value.